The switch widget reads its styled attributes with hard-coded numbers: a literal resource id for the default switch style, and bare positions for thumb, track, on/off text, padding, minimum width and text appearance. The text-appearance path does the same for text size, typeface, style and color. Any reordering of the declared attributes, or any change to the generated resource ids, silently gives the wrong values or drops the theme default. The switch should resolve its default style and every attribute by its declared name, so it keeps reading the right values when the resources change.

Right now the MySwitch constructor passes the literal 2130772013 as the default style attribute, both to the CompoundButton super constructor and to obtainStyledAttributes against R.styleable.Switch. It then reads thumbDrawable, trackDrawable, textOn, textOff, thumbTextPadding, switchMinWidth, switchPadding and the appearance resource id at positions 0 through 7. A comment warns that these positions must follow the declaration order. setSwitchTextAppearance works the same way. It reads R.styleable.TextAppearance at 3 for color, 0 for size, 1 for typeface and 2 for style, and a comment lists that mapping.

The cause is that nothing ties these numbers to the resources. The literal style id is a generated value that can shift whenever resources are added. The styleable positions depend on declaration order, and the build probably sorts that order, so adding a single attribute moves every later index. When that happens the code still compiles, and the switch just shows the wrong drawable or text, or loses its theme defaults.

The code already points to the fix. It uses R.styleable.Switch and R.styleable.TextAppearance as arrays, so I should use the generated index constants beside them: R.styleable.Switch_thumb, Switch_track, Switch_textOn, Switch_textOff, Switch_thumbTextPadding, Switch_switchMinWidth, Switch_switchPadding and Switch_switchTextAppearance. On the appearance side I want TextAppearance_android_textColor, _textSize, _typeface and _textStyle. The default style becomes R.attr.switchStyle in both places, so theme defaults and XML attributes still resolve together, as the existing comment says. Once every index is named, the two comments about ordering no longer apply and should go. Simply re-checking the numbers against the current order would not help, because they would break again on the next resource change.

The fallbacks stay exactly as they are: 0 for missing dimensions, a 0 appearance id that skips setSwitchTextAppearance, and -1 for typeface and style, which leads to a null typeface and keeps the default face. A null color list still falls through to the existing else branch. I still need to check the resource declarations. The switchStyle attribute and a Switch styleable with those attribute names must exist, and the TextAppearance styleable must declare the android: attributes. Otherwise these constants are not generated. I also need to confirm that at least one theme sets switchStyle, or the defaults vanish.

A test should inflate the switch from XML that sets every attribute to distinct values and check each field: both drawables, both texts, all three dimensions, and the text color, size and typeface that come through the appearance. A second case should inflate it with no attributes and confirm that the theme's switchStyle still supplies the defaults.